The image-loading helper does not work against the Glide library the app builds with. Its cache-directory, singleton, test-setup and `with(...)` methods call Glide entry points under unclear one-letter names that do not match Glide's public API. Images cannot be loaded into views, and tests cannot install or reset Glide. The helper should delegate to Glide's real methods, so each call does what its name says and image loading can be tested end to end.

Every method in GlideHelper forwards to a Glide static with an unclear single-letter name: `a`, `b`, `c`, and a no-argument `a()`. The mapping to Glide's real API comes from each method's own name and signature. `getDiskCacheDir` and `getNamedDiskCacheDir` go to `getPhotoCacheDir`. `getGlide` goes to `get`, `setGlide` to `init`, and `clearGlide` to `tearDown`. `getRetriever` and the five `with` overloads all go to `Glide.with`, covering context, Activity, FragmentActivity, framework Fragment, support Fragment and View. I am not keeping any shim under the old names. Nothing in Glide's public surface carries them, and one name like `a` spread across several meanings is exactly what makes the code unreadable.

The `(ImageRequestManager)` casts only hold if Glide builds its request managers from the app's generated request manager factory. That means Glide has to find the app module at startup. CustomGlideModule overrides the same kind of one-letter methods, so it needs renaming too: `applyOptions`, `registerComponents`, and `isManifestParsingEnabled`, with `setDefaultRequestOptions`, `format`, `append` and `replace` inside. Otherwise its RGB_565 default and its OkHttp and OSS loaders probably never take effect. With no annotation processor in this build, the generated module class has to be supplied by hand. A test should fetch a PNG from a loopback server through the app's loader into a sized ImageView and check the bitmap it gets. It should also check that a missing image fails cleanly. `clearGlide` in teardown must reset the singleton so tests stay independent.